The range slider has two display problems. The title's upper value can disagree with the value the slider reports. With min 0, max 95 and step 10, the right thumb at the last tick shows 95 in the title, but 90 is what gets reported. Separately, the bar is drawn from the view's left edge and ignores the left margin. Both the title and the bar should match what the slider actually reports.

The title for a distinct pair of indices formats the left value as mBarMinValue + mLeftIndex * mStep. The right value is counted down from mBarMaxValue as mBarMaxValue - (mTickCount - 1 - mRightIndex) * mStep. The existing comment says getSectionValue counts up from the minimum. So when the range is not a multiple of the step, the two approaches land on different numbers, and the title shows a value the user never gets. I will compute the right value the same way as the left and as getSectionValue, mBarMinValue + mRightIndex * mStep, and rewrite the comment to say so.

I prefer this to changing getSectionValue to count down, because everything else already counts up. It does mean the true maximum of 95 is never shown. That matches what is returned, but it is worth a later look. The equal-index branch already counts up and needs no change. For createBar, passing getMarginLeft() instead of 0 as the bar's x start puts the bar inside the margin. I still need to check that getBarLength() and the thumb positions assume the same offset. A test should pin min 0, max 95, step 10 with indices 0 and 9, expecting the title to show 0 - 90.